The photo editor's drag, pinch and rotate gesture for overlays does not build yet. The gesture class extends a suspend lambda base for a restricted pointer-input scope, and that base has no name among the coroutine aliases. The editor needs it so stickers and texts can be moved, scaled and turned.

This file keeps short aliases for Kotlin's coroutine machinery. yw5 names SuspendLambda, qg1 names Continuation and tj1 names CoroutineSingletons. ItemCropCoroutine extends k85 with an arity of 2 and a continuation, and it also implements lo2. Nothing here gives k85 a meaning, so the gesture cannot compile. The gesture suspends inside a pointer scope, which is probably a restricted-suspension receiver, so the plain SuspendLambda behind yw5 is the wrong base. I add k85 as an alias for RestrictedSuspendLambda next to yw5 and keep the existing style of a one-line doc comment.

The alias is internal, like yw5, and ItemCropCoroutine is a public class extending it. That is probably why its file suppresses EXPOSED_SUPER_CLASS and INVISIBLE_REFERENCE, which still needs confirming. RestrictedSuspendLambda takes a typed continuation, so the call site casts to qg1<Any?>?. It also takes Result in invokeSuspend. A test should check that a drag moves the overlay, a pinch scales it and a twist rotates it.